In the VOD hashtag category list, the first category starts out highlighted as selected. But when the view that first showed it is recycled for a later row while scrolling, that later row still appears highlighted, with the selected background and black text, even though nobody picked it. Each row should always show its own selection state. The first category stays highlighted until the user taps another, then only the tapped one is. A misleading highlight makes it look as if the wrong category is active, so this needs fixing.

Right now onBindViewHolder only touches the row's look in one case: position 0 while isFirst is true. Then it records the view in defaultView if empty, paints it with local_category_bg_on and black text, and clears isFirst. No other bind sets a background or text colour. So the view that showed row 0 keeps its "on" look when the RecyclerView reuses it for another position. A reused view that was tapped probably has the same problem, because nothing resets it on bind.

I want appearance to follow from state on every bind. I'll keep a selectedPosition field, which starts at 0 as an int field does. Each bind compares the position against it and picks either bg_on with black text or bg_off with white text. I could instead patch the old view when it is rebound, but the adapter does not know a view's old position, so that is fragile. Painting unconditionally from state is the usual RecyclerView approach.

The click handler, onItemViewClicked, needs to record the tapped position and clear isFirst. I'll put that after its early return when itemClick is null, so selection only changes when a listener exists. isFirst now stays true until the first tap rather than the first bind. While it is true, every bind of position 0 overwrites defaultView with the holder now showing row 0. That way the handler, which reads defaultView, probably acts on the view that currently displays the first category and not a stale recycled one. I still need to check that the handler's use of defaultView and the clicked view agrees with the new bind-time painting, since the next bind repaints from selectedPosition anyway.

A test should create one holder, bind it to position 0, rebind it to a later position such as 7, and assert the category text colour is white. That pins down that a reused view drops the first row's highlight. It only needs setData and the adapter's create and bind calls, without a full screen.